Searching the transaction list misbehaves. Each new query only searches whatever the previous query left on screen, so after typing "FEES" a search for "bar" finds nothing, and clearing the search box does not bring the full list back. Matching against notes is also case-sensitive, while names are not. Every search, including an empty one, should start from the whole current list, and names and notes should both match regardless of case.

The cause is in `getFilter()`. It builds a new `ItemFilter` over `filteredItems`, but `publishResults()` rewrites `filteredItems` with whatever the last search kept. Each query therefore narrows the result of the one before it. An empty constraint copies `originalItems` back in, but those items are only what the previous search left, so the full list never comes back.

I'll keep a separate reference, `allItems`, to the owner's whole list and build every filter from it. I won't reuse the constructor's `items`: the `dataSet` setter replaces the list when the owner supplies new data, and filtering from `items` would search stale transactions. So the setter has to update `allItems` as well as `filteredItems`. The doc comments on `filteredItems` and `getFilter()` need updating to say that filtering starts from the whole list.

Notes are compared with only `trim()`, while the query is lowercased, so an uppercase note can never match. I'll lowercase notes with `Locale.ROOT`, as names already are. The query still uses the default locale, and the inline comment should say that.

A test should drive the toolbar's search view rather than call `onQueryTextChange` directly. It should type "FEES" and expect only Chebet, then type "bar" and expect Baraka. That second query fails today because the list has already been narrowed. Finally, clearing the query should show all four entries again in date order.